Commodity items in the list carry no template-level configuration. The list page's config already reaches banner items, but each item needs its template's config as well, so that item views can render template-specific behavior without a separate lookup.

Today CommodityItemBean holds per-item data plus a few values that the list response hands down. One is commodityListPageConfigDTO, which its comment says goes to banner items. There is nowhere on the item to keep the template's configuration. Code that renders an item therefore cannot see it unless it reaches back to the list response. I want to follow the existing pattern: a public field on the bean, typed with the TemplateConfigInfo class that already exists in the itemcategory vm package. It would be filled once the response is parsed, not deserialized from each item's JSON. A lookup in the view layer would spread the coupling around, so the field is the better choice.

Because the bean is Serializable, TemplateConfigInfo probably needs to be Serializable too, and I need to check that before passing items through a Bundle or Intent. The field stays null until something assigns it. The code that handles the list response still has to set it on every item, and consumers must handle null. A test should confirm that every item in a parsed list ends up with the response's template config, and that an item without one still survives serialization.